When I join a cipher group, tap a member's card, open it in the card editor and press 保存, the card does show up under 最近接收. But it appears without its owner's avatar. A card marked 男 should show the boy avatar, the same as cards received any other way. Cards saved from a cipher group seem to be kept in a different form from cards received elsewhere, so screens that read the stored card content cannot get the sex out of it. Cards saved from a cipher group should look and behave the same as every other received card.

Today the group-loading code in CipherActivity fetches the member cards from the server, and each card_content_json arrives base64-encoded. It decodes the card with StringUtils.base64ToString and builds a TSendCardEntity. It then stores obj1.toString() on that entity, which is the decoded JSON. The comment next to that code says so, and that is why the local-row loop, the tap handler, the slide-to-save handler and the save routine that reads arrlistCip.get(indexSave) all pass getCard_content_json() straight to new JSONObject. Inside this screen that works, because every reader agrees on the decoded form.

The problem is that the other paths store card_content_json encoded. A TSendCardEntity written from a cipher group therefore carries a different form from every other received card. Any code that reads these rows on the assumption that they are encoded will not get usable JSON out of a cipher-group row. That is probably where 最近接收 loses the owner's sex and falls back to no avatar. I will confirm which reader it is rather than assume it.

I could teach the outside readers to accept both forms, but that spreads a special case across every consumer. The cleaner fix is to make the cipher-group path match the rest. I will store StringUtils.stringToBase64(obj1.toString()) and decode wherever this activity reads the field. That touches the local-row loop, the item tap, the slide-to-save branch and the save routine. CipherListAdapter also builds a JSONObject from getCard_content_json() to read per_sex, so it has to decode too, and it needs the StringUtils import.

One detail needs care. The tap path hands the card to the editor through the "json" extra. Until now that extra got the raw field, which happened to be decoded. Once the field is encoded, passing it through unchanged would give the editor Base64. So I will pass the already-decoded strJsonCard instead, and the editor keeps receiving plain JSON. In the save routine I will decode once into strJsonCard and parse from that, so the string that goes to Gson and the JSONObject stay the same. Rows that earlier builds wrote in decoded form would now go through base64ToString. How that behaves on plain JSON still needs a look before I rely on it.

The test should drive the real flow. Alice creates a group with her card carrying per_sex 1, submitted Base64-encoded as a device would send it. Bob joins and opens the group, taps Alice's row, and presses 保存 in the editor. The result then flows back through the group and out to Bob's tab screen. The test waits for 最近接收(1), opens it, and checks that the visible RoundImageView draws the boy colour. That pins down both the stored form and the avatar lookup, and it also exercises the editor receiving decoded JSON. If that handoff broke, the save would not complete.